The chapter viewer's data binding class no longer compiles against the chapter viewer view model. The view model's LiveData accessors and its next-chapter and tipping actions have been renamed, but the binding still calls the old names. Because of this, the chapter viewer screen cannot be built. The binding should read title, chapter, neighbouring chapters, page position, bookmark state and the next-chapter flag through the view model's current accessors. Its next-chapter and tipping clicks should reach the view model's current actions. The screen's behaviour should stay as it is.

Right now `ChapterViewerBinding2` talks to the view model through names it no longer has. Two click callbacks call `viewModel.onNextChapter()` and `viewModel.sendTipping()`, each behind a null check on `viewModel`. Inside `executeBindings` every LiveData is fetched through an old getter: `getTitle`, `getPrevChapter`, `getChapter`, `getProgress`, `getFavorite`, `getHasNext`, `getNextChapter`, `getPageIndex`, `getBookmarked` and `getHasPrevious`. Each one is then passed to `updateLiveDataRegistration` under a fixed id. The view model now calls these things something else, so the file fails to compile. That is the whole problem; nothing in the binding's own logic needs to change.

I could add the old names back to the view model as thin getters. I would rather not. It would give the view model two names for the same state just to suit one binding, and the view model's current names are the ones it now exposes. So I point each call site at the current accessor. The clicks go to `openNextChapter` and `openTipping`. Title, chapters and the next flag go to `getTitleLiveData`, `getPrevChapterLiveData`, `getCurrentChapterLiveData`, `getNextChapterLiveData` and `getCanReadNextChapterLiveData`. I leave the surrounding structure alone: the null guards, the dirty-flag masks, the registration ids and the `safeUnbox` reads.

Some old names collapse onto one source. Both `progress` (id 6) and `pageIndex` (id 11) read `getPageIndexLive()`. Both `favorite` (id 7) and `bookmarked` (id 12) read `isBookmarkedLiveData()`. So one LiveData ends up registered under two ids. That should be harmless, because each id gets its own observer, and a change marks both dirty flags. It does mean one update now refreshes two groups of views where it used to refresh one. I want to confirm that the views bound to progress really mean the page index.

The `hasPrevious` slot (id 1, under mask `0x220000L`) is the one I trust least. The only accessor I'm wiring it to is `isVerticalScrollLiveData()`. Its type, LiveData<Boolean>, fits, but going by the name the meaning may not match whatever the layout hangs on "has previous". I need to check how the view model decides whether a previous chapter exists. If it exposes a proper flag for that, it belongs here instead of the scroll-mode flag. I should not ship a mapping that quietly drives previous-chapter controls from the scroll direction.

The local variable names and the "read viewModel.progress"-style comments stay as they are. They will now describe the old names, which is a little misleading but harmless, and renaming them would only add churn. The declared types have to line up with the new accessors: LiveData<String> for title, LiveData<Chapter> for the three chapter reads, LiveData<Integer> for page position and LiveData<Boolean> for the flags. The compiler will catch any mismatch. The same rename pass probably touches other viewer bindings, such as the volume viewer's switch to `getCurrentVolume`. Those should be built together so that no binding is left on the old API.

A test should bind a fake or spy view model and check a few things. The next-chapter click should invoke `openNextChapter` and the tipping click `openTipping`, and neither should throw when `viewModel` is null. Posting a new page index should update the views that used to follow both `progress` and `pageIndex`. Toggling the bookmark LiveData should update both the favorite and bookmarked views. The test should also show which views react to the flag bound in the `hasPrevious` slot, so the open question above gets settled by the test rather than by assumption.